When a newly linked Sym has no format insert offset, its text is placed at a fallback position that ignores its siblings. It can land at the end of the file or just inside the parent. It should go in order among its siblings that already have text, so the written source matches the tree's order.

Today insertOffset asks getFormatInsertOffset first. When that returns -1, it falls back on the parent alone: the end of the text buffer if the parent is the file root, otherwise a position based on the parent's own start. So when a child is linked between siblings that have text, or after them, its text can be written somewhere that does not follow tree order. This is likely the case where the format rule finds no sibling with text, as the new comment puts it.

The fix is to use the siblings directly before falling back on the parent. I treat the parent as a TreeSym and look up the Sym's index in it with indexOf. First I scan forward for the next sibling whose symStart is not -1 and insert at its getFormatStartOffsetImpl. Failing that, I scan backward and insert at the previous sibling's getFormatEndOffsetImpl. Only if no sibling has text does the old parent logic run. Preferring the next sibling keeps text before anything that should follow it.

The cast assumes symParent is always a TreeSym here, which I should confirm. The Trees helper lets tests build small files. Tests should cover inserting before a sibling with text, after the last one, and between two of them, and should check that a parent with no text-bearing children still uses the old path.